SingleCueSubtitle, in package app.subtitle, still builds against our in-house cue, TimedCueSource and Assertions classes. It should instead implement ExoPlayer's text Subtitle interface and use ExoPlayer's Cue and Assertions. Then the player's text renderer can consume it directly, with no adapter layer in between.

Right now SingleCueSubtitle imports cue.Cue, cue.TimedCueSource and util.Assertions and implements TimedCueSource. It exposes a single event at time zero through getNextEventIndex, which returns 0 for negative times and -1 otherwise. ExoPlayer's Subtitle interface covers the same idea but names the method getNextEventTimeIndex. So the fix is to switch the imports to com.google.android.exoplayer2.text.Cue, com.google.android.exoplayer2.text.Subtitle and com.google.android.exoplayer2.util.Assertions, and rename the override. The existing logic carries over as is. I'd rather port the class directly than wrap it in an adapter, because the semantics already line up.

The other accessors of the class still need checking against the Subtitle contract. Whatever builds the cues list now has to produce ExoPlayer Cue objects. Callers of the old getNextEventIndex name probably need updating too. A test should pin the boundary: time -1 gives 0, and times 0 and positive give -1.